Several local names across the mod are unclear: single letters, generic names, or names that don't fit, like an empty list called a "set" or a recipe iterable called just "iterable". These names make the recipe-book and UI code harder to read and review. Rename them descriptively without changing any behaviour.

In the mixin that redirects the recipe book reload, the parameter holding the synchronized recipes is named `iterable`. That only says what type it is, not what it holds. The method hands it to `method_1401` on `PlusTweaks.SERVICE` through `CompletableFuture.runAsync`. It then blocks the client with `method_18857(future::isDone)` until the future completes. I'm renaming it to `recipes` so it matches the naming used in the other files I'm touching, such as `recipeLists`, `cookingPotRecipe` and `stacks`. The redirect target and the `@Redirect` signature types stay exactly as they are, so Mixin injection is unaffected.

This is a pure rename and the lambda capture works the same. The wider sweep also renames `EMPTY_SET` to `EMPTY_LIST` in `GameCaches`. Any other code that references that constant probably needs updating too, and I'll check for uses. No new test is warranted. The build compiling, and recipes still syncing without hanging the client, confirms that nothing changed.